The page number drawer measures and lays out its label inline, spelling out raw measure specs built from WRAP_CONTENT with a bare 0 mode. The project has shared view utilities for this. The drawer should use them, so the logic lives in one place and reads clearly, without changing how numbers render.

Today, when the next page number's text differs from the current one, PageNumberDrawer sets the text and calls measure with two specs made from ViewGroup.LayoutParams.WRAP_CONTENT and mode 0. It then calls layout at its current left and top with the measured width and height. Mode 0 is View.MeasureSpec.UNSPECIFIED, so the bare literal only hides what the code means. The re-measure only runs when the text changes, so repeated numbers skip the work, and I keep that condition as it is.

I will call the measureAndLayout helper from com.brivirel.scanner.documents.utils with WRAP_CONTENT for both sizes and an explicit UNSPECIFIED mode, which matches the old arguments. Before relying on it, I need to check that the helper builds the specs the same way and lays out at the view's own left and top using the measured size. Otherwise the number's placement could shift. After the switch, the ViewGroup and View imports are still used. A test should check that when the page number text changes, the label is re-measured to fit the new text and its bounds still start at the same left and top.